In the storage-redirect screen, confirming a move from the move dialog should run the move and then leave the screen in a sane state once the queued "work_move" work finishes. The completion callback must accept what it is handed, and not fail on a type it never expected.

The dispatcher in OnPreDraw handles kind 23 and every unlisted kind in one branch that starts by casting obj to ChangeEvent, then switches on kind again. The move confirmation now registers `new OnPreDraw(29, frag)` with WorkHelper.whenDone, and that callback probably receives the finished move's WorkInfo. If kind 29 has no case of its own, it lands in that shared branch, and the up-front cast throws a ClassCastException before any per-kind code runs. The cast was only there for kind 23, which never reads the value anyway.

So I move the ChangeEvent cast inside `case 23`, next to the SetTextStartPadding handling that calls updateRoot. I am not adding a blanket instanceof check, which would hide a wrong argument for kind 23. I also update the comment to say that the move dialog's kind gets a WorkInfo. I still need to check where kind 29 is handled in the inner switch, to confirm it uses the WorkInfo correctly. A test should show that dispatching kind 29 with a WorkInfo does not throw, and that kind 23 with a ChangeEvent still refreshes the root from currentPath.